Today's registration records break when a registration has no period times. Such a registration should still be listed, with its cancel button hidden. Right now the cancel check needs a period start time and cannot cope when that value is absent.

In TodayRegRecordFragment, the cancel button is shown only when three things hold: ORDER_TIME is non-null, the period start is more than five minutes away (5*60*1000L ms), and ORG_ID is "108". The check passes getPERIOD_START_TIME() straight to DateUtil.date2TimeStamp once ORDER_TIME is present. A registration with an order time but no period start therefore reaches the parse with null, which probably throws or gives garbage while the row is being bound. I will add a null check on PERIOD_START_TIME in the same short-circuit chain, before the timestamp comparison. I prefer that to guarding inside DateUtil, because it keeps the fix local and its meaning is clear: with no period start we cannot judge the five-minute window, so cancel stays hidden.

In TodayRegRecordTest, the test should strip startMinutes, periodStartTime and periodEndTime from the stored reg with regId 9105 and then refresh. It should wait until R9105 is listed with a null PERIOD_START_TIME, and assert that regback is GONE on that row.